The new-friend screen calls its event bus and logger through unclear one-letter methods (`a`, `b`) instead of the library's real API. The screen should register for events while it shows invite messages, unregister when destroyed, and log at debug level, matching the rest of the app.

Today the activity calls `EventBus.getDefault().a(this)` after setting up the invite list, `b(this)` in `onDestroy`, and `CLog.b` for the message count. These names are unclear and probably do not match the `de.greenrobot.event.EventBus` and `in.srain.cube.util.CLog` APIs the project builds against. So the screen is unlikely to compile, or to subscribe, as intended. I am mapping them to `register`, `unregister` and `CLog.d`, as the related fragments do. I am not adding a wrapper, because direct library calls are what the rest of the code uses.

Registration happens only when `inviteMessages` is non-empty, but `onDestroy` always unregisters. The empty case needs a look: unregistering something that was never registered probably only logs a warning in this EventBus, but I should confirm it does not throw. The `onEvent` handlers elsewhere in the activity also need checking against this bus version. A test should pin down two things. With messages present, the activity receives a posted event. After it is destroyed, it receives nothing more.